Each Robolectric test that signs in a user against the stub server has to remember to clear the tap gate in ClickUtils. If it forgets, taps from earlier tests leak into it and clicks get swallowed. Starting a test user should always begin with a fresh tap gate.

Right now WithdrawActivityTest's setUp calls ClickUtils.reset() by hand before startWithUser. The comment there gives the reason: the tap gate's timer outlives a test, while the clock starts again. TargetWithdrawDialogTest, AnswerHomeFragmentTest, UserWalletFragmentTest and several others do the same thing, sometimes before sign-in and sometimes after. Any new test that leaves it out gets its taps silently dropped by the debounce. Every one of these tests already goes through StubServer.startWithUser, so that is the one place that can reset the gate for all of them.

I'll make startWithUser call ClickUtils.reset() first, before start(0). I'll also move the explanation into its KDoc. Then I'll drop the manual reset and the ClickUtils import from this test. Other callers need the same cleanup. A test that clears the gate and does not use startWithUser would lose this, so any such test probably still needs a look. The existing tap-driven tests should keep passing without their own reset. That passing is the thing to pin down.